In the break-bulk order fragment, the private helpers that submit an edited order or consignment order carry a trailing "2" in their names. The suffix hints at a leftover alternative and confuses readers. They should have plain names, with the save behaviour unchanged.

When input validates and all images are uploaded, the save path calls editConsignOrder2 if actionType is 9, and editOrder2 otherwise. Each helper shows the load dialog and sends its request through RetrofitManager's biz order service, using buildConsignOrderParam or getCreateOrderParams. Nothing about that logic is wrong. The only problem is the "2" suffix, which reads as if an older version exists next to it. I'll rename them to editConsignOrder and editOrder so they match the service calls they wrap.

Both methods are private, so the only callers are inside this fragment. Before renaming, I need to check that no other member in the class already uses those names, and look for any other call site, such as the deferred path after pendingUploadAction is set to 3. A search for the old names should come back empty afterwards. This is a pure rename, so no test should see any change. A test for the edit flow should still pass: actionType 9 goes to the consignment endpoint and every other type goes to the order endpoint.